Interstitial ads sometimes appear before the configured first-interstitial action count is reached. For example, with a first threshold of 5 and a repeat of 2, they can show at actions 1 and 3. Users should see no interstitial until the first threshold, then one every repeat interval after it.

In addAction, the first branch fires when nbActionEnCours equals getNB_ACTION_FIRST_INTER(). The "autre" branch fires whenever (nbActionEnCours - getNB_ACTION_FIRST_INTER()) % getNB_ACTION_INTER() is 0. Java's % returns 0 for negative exact multiples too, so counts below the first threshold can also match. With FIRST 5 and INTER 2, counts 1 and 3 give -4 and -2, and both trigger an interstitial. The same flaw sits in the audio-ad repeat checks of MyTargetSpotAudio and MyInstreamaticAudio, and they get the matching guard.

I am adding nbActionEnCours > getNB_ACTION_FIRST_INTER() to the repeat branch. The strict comparison leaves the exact first match to the first branch, which already covers it when both settings are positive. Switching to Math.floorMod would not help, because it also gives 0 for those negative counts. The existing INTER > 0 guard still prevents division by zero. A test should take FIRST 5 and INTER 2 and check that counts 1 and 3 show nothing while counts 5, 7 and 9 each show one interstitial.